The scaffold's card currently gets its content from a session-actions class in the `session` package, and casts the three callbacks to plain `Function0`. That card should instead draw the app.session screen content, with callbacks typed the way that content expects. This keeps the card in line with the rest of the app.session screens.

In ScaffoldContent, the card surface `j0.f5_2.a` receives a `u0.f_2.b(1636120582, …)` lambda. That lambda wraps `session.SessionActionsContent`, built from uiState, onNavigate, stateHolder and sheetState. The first three are cast to Kotlin's `Function0`. I want the card to use `app.session.ScreenContentLambda` instead. Its constructor probably takes the `y9.a_2` callback type, the same one the other new screen code (SettingsContent, AppUtils's navHost) uses. So the casts become `(y9.a_2)`, sheetState passes through unchanged, and the old import is replaced.

I keep the composable key 1636120582 and the trailing arguments (12582912, 121) so the group identity and the surface's parameters stay as they are. I still need to confirm that `ScreenContentLambda` takes its arguments in this exact order. I also need to confirm that the values held in uiState, onNavigate and stateHolder really are `y9.a_2` at runtime; otherwise the cast fails when the card is composed. A test should compose the scaffold's card and check that it renders, and that each callback fires the matching action.